The settings page no longer fits the rest of the app. It still points at the old home and channel pages and at the cache cleaner under its old package. All of these have been moved or renamed, so the page fails to build. The APK install step for Android 7+ also rebuilds the provider's content URI by hand, using internal provider fields with unclear names, and the dialog setup calls an unclear helper.

Wanted: "clear cache" in settings wipes the service data and tells the VOD and EPG pages to reload. On newer Android, installing a downloaded update gets a valid content URI from the app's provider.

Right now the clear-cache branch of onClick does five things. It resets the decoded state, sends a message with what set to 1 to HomeFragment.handler, calls ServiceCleaner.clean(), resets the decoded state again, and sends the same message to ChannelFragment.handler, then shows the done toast. Those pages are now VodFragment and EpgFragment, the ones Spark puts in its pages array. ServiceCleaner now lives in app.cache, next to ChannelListCallback, and AppTest also imports it from there. So the import has to point at app.cache, and the two handler targets have to become VodFragment.handler and EpgFragment.handler. The message body and the order of the calls stay the same. Spark imports SettingFragment from app.ui, so this class probably shares a package with VodFragment and EpgFragment and needs no new import for them. I'll still confirm that.

The install path is the larger problem. For SDK 24 and up it casts the result of FileProvider.a(...) to FileProvider.b_2. It then reads a root map from provider.b_4 and an authority from provider.a. After that it canonicalizes the file path, picks the longest matching root, trims the root off, encodes the pieces, and builds a content URI. The field and method names are unclear, and the whole thing copies logic that androidx already exposes as FileProvider.getUriForFile. That call takes the context, the authority (the package name plus ".provider"), and the file. It does the same canonical-path and most-specific-root matching, and it throws IllegalArgumentException when no configured root covers the file. That is the same failure the hand-written loop had. So one call replaces the block, and the IOException and Map imports become unused. Below SDK 24, apkUri stays the plain file URI.

I could keep the manual walk and only fix the field names, but that ties this fragment to provider internals for no gain. The public method is the supported path and keeps the authority in a single place.

The dialog code calls a.b.g.s.a(layout, 3, 3) on the inflated new-password layout. The arguments match ViewCompat.setScrollIndicators(view, indicators, mask), with 3 as the top and bottom flags for both, so I'll call that by name and import androidx.core.view.ViewCompat. I'll keep the values as they are so the dialog looks the same.

One edge case needs a look. VodFragment.handler and EpgFragment.handler are static. Spark creates both fragments up front but only shows page 0, the EPG page, at start. If VodFragment sets its handler only when it is created or shown, then clearing the cache before anyone opens the VOD page could hit a null handler. I'll check where each handler gets assigned before relying on it. The provider authority also has to match the manifest entry, and the file paths have to cover wherever the update APK is saved. Otherwise getUriForFile throws, as the old code did.

For tests, AppTest already starts Spark against the mock server and waits for ServiceCleaner.groupsById. A settings test should open the settings page, trigger the clear-cache layout, and run the looper. Then it should check that the done toast appears and that the channel data gets reloaded afterwards, for example that the channel list is requested from the server again. A second test could call the install-URI logic on a file inside the update folder and check that it gets a content-scheme URI with the app's provider authority. It should also confirm that a file outside every root raises IllegalArgumentException and does not quietly produce a bad URI.